The farm screen test helpers offer a way to tap a list row that guesses which view inside the row receives the tap. In rows with several controls the guess can hit the wrong one. Tests should tap exactly the control they mean.

Today `tapRow` takes a row from `row(list, position)` and passes it to `clickable`, which searches for something to tap. If the view has click listeners, or is not a ViewGroup, that view is used. Otherwise `clickable` walks the children depth-first and takes the first one that has a listener. If none has one, it falls back to the row itself. That is fine for a row with a single control. A row such as the camera entry, which has its own play control, makes the result depend on child order. The fallback can also tap a row that has no listener, so nothing happens and the test does not notice.

I'm dropping both `tapRow` and the private `clickable` rather than making the search smarter. Tests can already tap a named view, for example `tap(row(list, 0).findViewById(...))`. Any remaining callers of `tapRow` still need a look and should move to that form. `row` and `tap` stay. The tests should pin down that the intended control, looked up by id, is what gets tapped.